The Apollo adapter files in app.device import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, e_2 and f_2. Signatures like fromJson(reader: e_2, customScalarAdapters: j_2) say nothing about the types involved. That makes the adapters hard to read, review and keep in line with the Apollo API. I want these adapters to use the real Apollo type names throughout, with no change in behaviour.

Right now ButtonAdapter and its sibling adapters (AttachmentAdapter, DeviceTypeAdapter, UserPinAdapter, ScheduleWrapperAdapter, LanlaVelAdapter, and probably more) bring in the four Apollo API types through `import ... as` aliases. They then use those aliases in the supertype and in the fromJson and toJson parameter lists. The aliases give no hint of meaning, and each file repeats the same four. The fix is to drop the aliasing and import the types plainly. Every use then becomes Adapter<ButtonConfig>, JsonReader, JsonWriter and CustomScalarAdapters.

Another option would be to keep aliases but give them descriptive names. That only adds a layer on top of names that are already clear, and nothing I've found needs the aliases, though I still need to check for a local clash with any of these names before dropping them. Before removing them I also want to be sure that no other reference to a_2, e_2, f_2 or j_2 is left anywhere in the package, because the other files need the same edit. The signatures and the read/write logic stay the same: field order, the missingField checks and the fieldNames index mapping are all untouched. So the existing round-trip tests for these adapters should pass as they are. The main check is that the module compiles and that fromJson and toJson still override Adapter's members.